Several playback tests (the sleep timer, playlist popup, read-along and note tests) each repeat the same long setup to reach a playing chapter on the play page. The steps are: agree to privacy, add network latency, launch the app, route to book 1's play page, wait for the activity, then wait for audio to start. The duplication is noisy and easy to get subtly different. These tests should share one dependable way to open the play page with playback already running.

Today SleepTimerTest puts "user_agree_privacy" in AppPrefs, sets server.latencyMs to 150 so the play page's views are laid out before the chapter starts, and calls host.launch(3500). It then navigates ARouter to "/play/detail" with bookId "1", waits up to 2000 for PlayDetailActivity to be in front, and waits up to 3000 for AudioController to report isStarted. PlaylistPopupTest, ReadAlongTest and NoteTest do the same thing almost word for word, and only some of them keep the comment explaining the latency. I'll move this sequence into one Host method that takes the server and returns the PlayDetailActivity once the chapter plays. The latency rationale then gets documented once. Host already has helpers like loggedIn and tab, so this fits there.

The order matters. Host.audio and any login must still happen before the helper runs, which these tests already do. The helper must wait for isStarted before returning, so the SleepTimerTest can go straight on to the clock click. SleepTimerTest still reads the AudioController singleton itself after the call, so that import stays, while ARouter and AppPrefs imports go. The tests should behave exactly as before.